The category picker dialog's code is hard to read and maintain. Its window setup fetches and null-checks the dialog's window five separate times. The grid setup copies the same field into three throwaway locals, each with its own null check. The view creation and background tasks also carry needless temporaries and noise. I want this fragment tidied so each step reads once and plainly, in line with the menu add/remove dialog getting the same cleanup. Nothing the user sees should change: same size, position, dimming, animation, grid layout and loading behaviour.

The fragment sets itself up in several places. onCreateView declares a `view` local, inflates `fragment_menu_add_remove` into it and returns it, with blank lines around that. onStart gets the dialog and, if it is non-null, computes the screen width. It then calls `dialog.getWindow()` five times, into `window` through `window5`, with `Intrinsics.checkNotNull` on each. The calls set the layout to 35% of the width by MATCH_PARENT, set gravity to bottom|end, set dimAmount to 0.5 and write the attributes back, then set the window animation. onViewCreated reads `this.gridView` into three locals, null-checks each, and sets one column and spacing of 10. The three AsyncTask subclasses are started with `execute(new Void[0])`, and the overrides carry trailing comments naming androidx classes.

None of this is a bug. It is duplication that hides what the code does. A dialog hands back the same Window object on every `getWindow()` call, so one fetch and one not-null check cover all five uses. If the window were ever null, the first check already throws, so the later checks can never catch anything new. I keep a single `window` and route gravity, attributes, dim and animation through it. I leave the existing comments on the width arithmetic and the dim range in place, because they still describe the code correctly.

For the grid, I could keep one local, but the field is only touched on the main thread, in onViewCreated and when the loading task sets the adapter. A single `if (this.gridView != null)` block holding all three setter calls is simpler and does the same thing. The order stays columns, then horizontal spacing, then vertical spacing, though the order does not matter for these setters anyway. In onCreateView, returning the inflate call directly removes the temporary without changing the log line or the attach-to-root flag. `execute()` with no arguments passes an empty varargs array, which is what `new Void[0]` spelled out, so the three background tasks (loading categories, removing a menu and refreshing the view model, and the add flow that dismisses the dialog) start exactly as before. The `@Override` annotations stay; only the trailing comments go, since the annotation already states the intent.

The edge cases are mostly about keeping behaviour identical. The null-dialog branch in onStart must still skip all window work. The order of setLayout, setGravity, the attribute write and the animation call should stay the same, so the dim amount is applied through setAttributes before the animation style is set, as it is now. Reading `getAttributes()` from the same window it is written back to is what the current code effectively does already.

The sibling menu add/remove dialog has the same pattern of repeated window fetches and `onCreateDialog` naming, and it is getting the matching cleanup so both dialogs read alike. Other AsyncTask call sites elsewhere in the project that still pass `new Void[0]` probably deserve a look, but they are not required for this.

A test should confirm the dialog still opens with its window at 35% of screen width and full height, anchored bottom-end, dimmed at 0.5, and using the WindowsAnimation style. It should also check that the grid shows a single column with spacing 10, that the category list loads into the adapter, and that removing and adding entries still refreshes the view model and dismisses the dialog. Any instrumentation or screenshot checks on this dialog should pass unchanged.